There is no test coverage for the collage editor screens the way a user drives them: tapping a cell's "+", choosing a photo in the picker and getting it placed. Tests for those editors are wanted, and they need to reuse the existing photo-writing and waiting helpers.

FilterScreenTest in com.lp.lovelocket.lovephotocollage already has two useful static helpers. writePng writes a solid-colour 40 by 40 ARGB_8888 bitmap to a file and returns its absolute path. waitFor idles the main looper and sleeps 10 ms at a time until a condition holds, for at most 500 rounds. Both are package-private. The new editor tests live in the boss.is.back subpackage, which Java treats as a separate package, so they cannot call these helpers. I will make both helpers public rather than copy them into a second place, so the two test areas keep one definition.

A shared driver for the editors will write a photo with writePng, hand its path back through the picker result, and use waitFor until the view's item count reaches the number of cells filled so far. The result handlers in the main activities also need a look, probably at how their execute calls pass the path. The tests should pin down that each tap on a cell starts Cotrionaxu1 with request code 100, and that every returned photo lands in the view.